The shake-to-debug and shake screen-recording settings on the debug tools data get lost whenever it passes through a Parcel, for example across an Activity or saved state. After unparcelling they no longer match what was set. Both values should survive parcelling intact.

Today `writeToParcel` writes one boolean, three nullable strings (including `clickhouseSessionId`), then `hasVisualizationTest` and `hasChucker` as ints. The CREATOR reads those back by position and passes them to the constructor. The class evidently carries `useShakeDebug` and `useShakeScreenRecording` too, but they are never written. So the constructor call in `createFromParcel` probably gets them from defaults, or won't compile, depending on how the constructor is declared. Either way, these values don't round-trip.

The layout is positional, so I'll append the two flags after `hasChucker` on the write side, using the same int 1/0 encoding. On the read side I'll add two more `readInt() != 0` reads in the same order. I need to check that the constructor's parameter order lists `useShakeDebug` before `useShakeScreenRecording` right after `hasChucker`, because a swap would silently cross them. I'll also update the KDoc so it says four booleans instead of two. Switching to `@Parcelize` would avoid manual ordering, but that's a larger change than this needs. A test should parcel and unparcel an instance with each combination of the two new flags, alongside distinct values for the other fields, and assert equality.